The order detail screen's pay button fills the pending payment from the old order model: orderId, amount, info.productId and extraInfo, imported from the model package. The order types now live in the order package, and the order carries id, price and challenge. The button should fill in the current names so tapping pay still opens the pay page with the right order, product, price and insurance name.

Right now OrderDetailClickListener builds an OrderParams from detail.order. It copies orderId, amount and info.productId, and puts extraInfo in a field of that same name. It stores the params in OrderHolder.current, then launches InnovoationPayAct with InnovationPayFrag.buildArguments. The order classes have moved to com.sydalia.android.core.data.order, and the new OrderParams exposes orderId, receiptId, productId, price and insuranceName. The order model is now read through id, price and challenge.productId. So the listener has to import from the new package and map onto those names. The extraInfo string goes into insuranceName, which the pay fragment and the result screen read later.

OrderPayClickListener needs the same remapping. I'll keep the two listeners consistent and keep writing to OrderHolder.current, which InnovationPayFrag reads for pay and onPaid. This listener never sets receiptId, so onPaid would hand a null receipt to the result screen. That still needs a look. A test should check that tapping the button leaves OrderHolder.current holding the order's id, price, challenge productId and the extra info as insuranceName, and that the same values reach the pay fragment's arguments.